Several local variable names in MainActivity do not say what they hold, and that makes the dialog, Wi-Fi and service-discovery code harder to read and review. The button fetched from each alert is called "nbutton" even though it is the positive button. Loop variables over saved Wi-Fi configurations and over scan results are both just "i", which reads like an index. A registration callback parameter is named exactly like its type, NsdServiceInfo. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

MainActivity repeats one pattern in several places: build an AlertDialog, show it, call alert.getButton(DialogInterface.BUTTON_POSITIVE), and set the button's text colour to Color.BLUE. Each time the result goes into a local called nbutton. The "n" suggests "negative", but the constant passed is BUTTON_POSITIVE, so the name misleads anyone who skims it. I will rename it to positiveButton at every spot where the pattern appears: the two inside try blocks that catch NullPointerException, the else branches that follow, and the one nested a level deeper near the top of the class.

The Wi-Fi code has two enhanced for loops that both use i as the element variable. One loops over wifiManagerConfig.getConfiguredNetworks(), logs each SSID, and removes any configuration whose SSID contains networkSSID, then calls saveConfiguration. The other loops over mg.getScanResults(), logs each result, and when the SSID matches, builds a new WifiConfiguration from it. Because i normally means an integer index, lines such as i.networkId and i.SSID take an extra moment to parse. I will name them config and result to match their element types WifiConfiguration and ScanResult. I will avoid wifiConfig for the scan loop variable because that name is already used for the WifiConfiguration built inside the loop body.

In the NsdManager.RegistrationListener, onServiceRegistered takes a parameter named NsdServiceInfo, the same as its type. It compiles, and the call getServiceName() resolves to the variable. But it looks like a static call on the class and hides the type name in that scope. I will rename it serviceInfo. That is the usual Android naming, and it removes the ambiguity.

This is a pure rename, so I need to check that each new name creates no conflict. positiveButton must not already exist in any of those method or block scopes. config and result must not clash with fields or locals in the enclosing methods. The loops use these names only inside their own bodies, so the rename is local, but I should still search the surrounding methods for an existing config or result before committing. serviceInfo must not shadow a field that the callback body or nearby callbacks rely on. Nothing outside these blocks refers to the old names, because they are all locals or parameters. No other file needs to change.

I am leaving the other issues in these blocks alone on purpose, such as the duplicated dialog-building code, the empty log tags, and string concatenation like "" + networkSSID. Pulling the dialog setup into a helper would be a good follow-up. It would mix a structural change into a review that should be clearly behaviour-neutral. Keeping this to identifiers only means the review can confirm that nothing changed besides the names.

There is no new behaviour for a test to check. What matters is that the class compiles and works the same as before. On a device, the dialogs should still show blue positive buttons. A configured network whose SSID contains networkSSID should still be removed and saved. A matching scan result should still produce a quoted SSID and pre-shared key in the new WifiConfiguration. The service registration log should still print the service name.